The state-property registration in FixtureLightBlock builds an explicit array of class_2769 just to pass FACING, AXIS, CAP_NEG and CAP_POS to the builder. The import exists only for that. This is noise. Registration should read as a plain list of properties, matching FlickerLightBlock, with the registered state unchanged.

Right now method_9515 first calls super.method_9515(builder) so the parent's LIGHT_LEVEL and BURST_COUNT get registered. Then it calls builder.method_11667 with a hand-built class_2769 array holding FACING, AXIS, CAP_NEG and CAP_POS. method_11667 probably takes varargs, so the explicit array is redundant. The class_2769 import is there only to support it. I'll pass the four properties directly and drop the import. The argument order stays FACING, AXIS, CAP_NEG, CAP_POS, so the set of registered properties doesn't change. FlickerLightBlock gets the same cleanup for LIGHT_LEVEL and BURST_COUNT, so the two stay consistent.

I'm not reworking the super call or merging the registrations into a single call. The comment explains why the parent's properties have to come through super, and that should stay. I still need to check that nothing else in this file refers to class_2769 before I remove the import, or compilation breaks. A test only needs to confirm that the default state of this block still carries all six properties, and that the blocks register and build their state definitions as before.